A service's detail page has no way to reach the provider who offers the service. Users should be able to tap through from a loaded service to that provider's page, where they can see the provider's role, services and reviews.

Right now, once the product loads in ServiceDetailInfoActivity's callback, the page fills in the title, the price and so on from the ProductMeta, and nothing more. There is no link to the provider. The provider page, BaseServicePersonProviderInfoActivity, has a static start that takes an Activity and a provider id. So the detail page only needs to wire an existing view to it, using product.getProvider_id(). I'll do this inside the success branch so the entry point appears only after the product has actually loaded. On the failure path the early return after load_fail leaves it untouched. The sdi_provider view probably has to start hidden in the layout, and that file still needs a look. Because the listener captures product, the local has to be final.

A test should open the detail page with a product id against the stub server and confirm that the provider entry becomes visible. Clicking it should then start the provider activity with the matching provider id extra. A second test should check that on a failed load the entry stays hidden.